SQL keyword recognition in SQLIdUpdater depends on the JVM's default locale. Under locales such as Turkish, uppercasing tokens like "trigger" or "limit" gives a dotted capital I, so keyword checks quietly fail. Keyword matching should behave the same in every locale.

SQLIdUpdater scans the DB2 token stream and uppercases each token's text with the no-argument toUpperCase() before comparing it against keyword literals. One place is the main loop over tokens from 1 to last, which builds `upper`. Another is isTriggerHeader, which walks backward looking for "TRIGGER". The no-argument form uses the default locale. In a Turkish locale, lowercase 'i' maps to 'İ', so "trigger" no longer equals "TRIGGER" and the trigger-header check returns the wrong answer. Any keyword containing 'i' that `upper` is compared against would also miss.

The fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. I'm not switching to equalsIgnoreCase, because `upper` is computed once and reused across several comparisons. The operator handling compares the raw `text` (for example "("), so it stays as is. A test should set the default locale to Turkish and confirm that a lowercase "create trigger ... on t" is still recognized.